In ImageUtils, the Ratio resize branch names its two scale factors `rh1` and `rw1`. These names are hard to tell apart and don't say what they measure, which makes the cover-and-crop logic easy to misread. Rename them so the meaning is obvious, with no change in behaviour.

In the Ratio branch, when the image is sized, the code computes two floats. `rh1` is th / bh, the target height over the bitmap height. `rw1` is tw / bw, the width ratio. The branch then compares them. If the width ratio is larger, it sets rh to bh scaled by that ratio. Otherwise it sets rw to bw scaled by the height ratio. This scales the image up to cover the target, and the centre crop is computed afterwards from rw and rh. The names `rh1` and `rw1` sit right next to the real `rh` and `rw` dimensions, so the comparison reads like a comparison of dimensions rather than of ratios. I'll rename them to `heightRatio` and `widthRatio` and leave every expression and the strict greater-than untouched, so behaviour cannot change. Both are locals, so nothing outside this block needs updating. An existing or new test can pin down the documented case: 400x200 into 100x100 should give 200x100 with a crop starting at x=50.